A webcam widget set to a searched place, rather than a favourite or the device location, forgets that place once its settings screen is opened and saved again without a new pick. The widget then shows a different webcam. Re-saving the settings with no new choice should keep the searched place and its webcam.

When WebcamWidgetConfigureActivity loads a widget's stored settings, it restores things like the overlay flag and hands text size, transparency and style to the view model. It does not carry the stored custom location into pickedLocation. So when the user taps the add button, the save goes out with no picked location. The widget's FavoriteLocation for the searched place, Vienna with webcam 7 in the test, is probably replaced by whatever the default choice is, for example the first favourite. I plan to seed pickedLocation from the stored customLocation when settings load. That way a place stays picked until the user chooses another one. Rebuilding the location from the favourites list at save time would not work, because a searched place is never in that list.

The test stores a single favourite, Brno with webcam 3, so a wrong fallback is easy to spot. It then saves the widget's parameters with a custom Vienna location carrying webcam 7 through StoreWidgetParametersUseCase. It opens the configure screen, waits for the add button to be enabled, clicks it and waits for the screen to finish. Finally it asserts that the stored webcamId is still 7, not 3.